In the HDTypes screen, the code that parses the types JSON uses leftover local names: the parsed object is called transitObject and each limitation entry is called film. They don't describe what the code handles, which misleads readers. Rename them to match the data, with no change in behavior.

The method builds a JSONObject from chartsData and calls it transitObject. It then looks up the entry keyed by checkyouType, reads "Description" into type_description_tv, and walks the "Limitations" array. Each element becomes a one-item String array, and each string is wrapped in a Limitations object named film and added to limitationsList. The names transit and film probably came from copied code. They suggest this screen deals with transits or films when it parses Human Design types and their limitations. I'll rename the object to typesObj and the loop variable to limitation. Both are locals, so no other code can reference them and nothing else has to change.

I'm keeping the rest as it is, including the comment about the exact, case-sensitive key match and the odd single-element limit array. Reshaping that logic would be a separate change, and this one should stay purely cosmetic. A test doesn't need to pin anything new. The existing behavior should hold: the description text is set and limitationsList has one entry per array element.